In RewardPopupDialog, the field that holds the visible reward popup is named dismissDialog. That name suggests a dialog used for dismissing something. It is really the main popup that shows the reward and stays on screen until the activation timer closes it. The name should say what the field is, so readers stop misreading how this class works. Behaviour must not change.

The constructor calls showDialog(), which builds a non-cancelable AlertDialog from builder1 and keeps it in the field dismissDialog. The constructor then calls dismiss() on itself, which only closes the RewardPopupDialog instance that was never shown. So the field named dismissDialog is the one thing the user actually sees, while the method named dismiss() acts on a different, invisible object. That mix-up is easy to fall into, and the class comment and the constructor comment both have to spell it out. The only place that closes the visible dialog is the timer's onFinish(), which calls dismissDialog.dismiss(). Renaming the field to popupDialog fits the class name and describes its role.

I'm only renaming. I'm not reworking the odd structure where one dialog creates another, since that would change behaviour. The field is package-private, not private, so other classes in the same package may read it. I need to search the project for dismissDialog and update any such uses, or the build will break. The class Javadoc and the constructor comment name the field, so they change with it. There is no runtime logic to test. A successful compile, plus a manual check that the popup still appears and closes when the timer ends, is enough.